When the chat list navigation sends the user to the dashboard, it passes a bare extra key and a hard-coded section number. This breaks quietly if the dashboard's extra name or tab order ever changes. The navigation should use the dashboard's own definitions to open the chats list.

ChatListNavigation builds an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal key "section" with the value 3. That only opens the chats list if DashboardActivity reads exactly that key and 3 matches the chats tab in DashboardFragment. Both are magic values duplicated here, so renaming the extra or reordering tabs would land the user on the wrong screen with no compile error. I'll refer to DashboardActivity.ARG_SECTION_TO_OPEN and DashboardFragment.POSITION_CHATS_LIST_FRAGMENT, which means importing DashboardFragment.

Before relying on them, I still need to check that ARG_SECTION_TO_OPEN is the key the activity actually reads when it picks a section. I also need to confirm the chats position constant is what the dashboard uses to pick that tab. If either doesn't match what "section"/3 meant, behaviour changes. Other callers that put "section" with a raw number probably deserve the same cleanup. A test should start this navigation and assert that the Intent targets DashboardActivity, has the clear-top flag, and carries the chats-list position under the activity's section key.